Parameter names across the rendering surface and graphics delegate classes carry a leading dollar sign, such as $b, $image, $value, $spec and $surface. This is an unusual convention, it hurts readability, and in places it hides what a value is for. Rename these parameters to plain, descriptive names. Behaviour, signatures seen by callers, and exception paths must stay exactly as they are.

BufferSurface takes parameters named $b in setBuffer, $image in drawImage and $value in the private decode helper. The same pattern appears in GraphicsSurface, SoftwareGraphics and DirectXGraphics. Nothing is broken, but the names are unclear. Some are also misleading: disposeSound receives a RenderState named $sprite, and the value passed to drawImage is the source being drawn. I am choosing names by role. setBuffer gets canvas because it receives an AwtCanvas. drawImage gets source. decode gets value. In DirectXGraphics, setWindowed cannot take windowed, because that would shadow the field it compares against. I am using wanted there, so the check windowed==wanted and the assignment to this.windowed read the same way as before.

Java parameter names are not part of method signatures, so overriding and callers are unaffected. I must update every use inside each body, including the null checks, the instanceof tests, the getClass() in the error message, and the call to value.toCharArray(). I also need a local rename with no shadowing. In BufferSurface the field stays buffer and the parameter becomes canvas, so buffer=canvas still writes the field. No new test is needed. The existing suite should pass unchanged, and it is worth confirming that setBuffer still rejects null and a second assignment.